The flow fragment base class still works through types and calls whose names say nothing: its injector field and `f()` use short-named injector types, and it reaches fragment managers through `t()`, `x0()`, `m().o(...).i()` and `Y0()`. The rest of the app now uses dagger.android and the AndroidX fragment API directly. The injection helpers now pass a `DispatchingAndroidInjector`, so this class no longer lines up with them. It should use those types and FragmentManager methods by their real names, and its visibility and clearing behaviour should stay the same.

Today `FlowFragment` stores its dispatcher as a `qa.c_2<Object>` and returns it from `f()` as a `qa.b_2<Object>`. `DispatcherInjector.injectDispatcher` now hands it a `dagger.android.DispatchingAndroidInjector<Object>`, so the field type no longer matches. `qa.e_2` now extends `HasAndroidInjector` and declares `f()` as returning `AndroidInjector<Object>`. I want the field, `getFragmentDispatcher()` and the `f()` override all to use the dagger types. Then the default `androidInjector()` hands the real `AndroidInjection` lookup the dispatcher the component filled in. The null check with `k_2.r` in the getter stays as it is.

The fragment-manager calls follow the `n_2` wrapper, which forwards `m()` to `beginTransaction`, `x0()` to `getFragments` and `Y0()` to `popBackStack`. I read `t()` on the activity as `getSupportFragmentManager()` and `it.x()` as `getChildFragmentManager()`. I take `o(child).i()` as remove followed by `commitNow`. In `notifyVisible` only `x0()` becomes `getFragments()`, and `x()` stays. That works only if `x()` returns a real FragmentManager, which still needs a look. I could keep calling through `n_2`, but then the wrapper stays in use and the intent stays hidden. Calling the AndroidX methods directly is what the other classes already do.

The logic must not move. The clearing loop walks the activity's manager, not the children. For each `FlowHostFragment` it removes every child one at a time with `commitNow`. For every other fragment it calls `popBackStack` once, so several non-host fragments trigger several pops. `commitNow` changes the child manager while its fragment list is being iterated. AndroidX probably hands back a copy from `getFragments`, but I should confirm that. A test should seed an activity with a host that has two children and two plain fragments. It should check that both children are gone at once and that two pops are queued. It should also check that `androidInjector()` returns the injected dispatcher.